Text-input dialogs (mode 3) of ScrollDialog do not work. Their first step throws because nothing ever creates the input buffer. In styles other than 2, the input box is also not placed below the prompt text. Players need to be able to type an answer, such as a name. The box should appear just under the prompt and close on the right soft key.

The `inputBuilder` field is declared but never assigned. Any path that appends to or reads it in mode 3 therefore fails on the first step. The layout code sets `footerY` only inside the style 2 branch of the switch, to `contentY + lineHeight + 8`. Every other style leaves it at whatever it held before, probably 0, so the input box would be drawn near the top and not under the prompt. The simplest fix is to initialise `inputBuilder` where it is declared. It could instead be created in each show path, but that leaves room to miss one. I will also move the `footerY` assignment out of the switch so it runs after every branch. Style 2 still gets the same value, because its extra centring of `contentY` happens before that line.

I still need to check the mode 3 paths. If a dialog is reused, the buffer may need clearing when it opens, so old text does not carry over. A test should open mode 3 with style 4 and a "Name" prompt, and check that the right soft key returns 0. It should then paint the dialog and scan one column inside the black field. That column should contain exactly two lit rows, the box's top and bottom edges, 15 px apart. The existing test comment that says mode 3 is untested also needs updating.